Several test comments in RFXItemTest, and in PartChecksTest too, start with labels such as "job 10:" or "job 7:". These numbers refer to some outside task list that means nothing to someone reading the test code. The comments should just describe what each test checks, so they stay clear on their own and do not point to tracking that isn't kept with the code.

In RFXItemTest, the comments above answersAreCheckedFilledClearedAndCopied, eachAnswerTypeHasItsRule and responseTableRowsAndAttachmentFiles begin with "job 10:" or "job 11:". The same thing happens in PartChecksTest, where "job 7", "job 8" and "job 9" sit above the bid letter, business part and technical part tests. The text after each label already explains the test well. Only the numbers are noise, since they tie the comments to a work breakdown a future reader cannot see.

I'll drop the prefix and capitalise the first word, leaving the descriptive wording as it is. I considered removing the comments entirely, because the method names are fairly descriptive. But the comments carry details the names don't, such as the <br> joining and the pro-service install exceptions, so they are worth keeping. This touches comments only, so no test logic or assertion changes and there is nothing new to test. The existing tests should simply still compile and pass. I should probably search the other test files for any leftover "job N:" comments so the cleanup is consistent.